The playback tests need two things. Their helper for the local stream address relies on the remix's remote file name, but the address should come from the remix's download URL so it matches what the app actually streams. The tests also need a reliable way to open the main screen's popup menu and pick an entry by its visible label. Separately, the resume-then-noisy test should prove playback restarted after resume, rather than passing because playback never resumed.

Today streamUrl concatenates the local proxy prefix with remix.getRemoteFileName(). I want it to take the last path segment of remix.getDownloadUrl() instead, so the expected address follows the same source the app probably uses to build its stream request. Using lastIndexOf('/') plus one is enough. With no slash it yields the whole string, and a trailing slash would give an empty name, but download URLs should end in a file name. I still need to check how the app builds the proxy path so the two cannot drift apart.

For the menu, I'll click popupMenuButton, then fetch the latest PopupWindow through the Robolectric shadow of the application. Inside its content view I'll look in optionsRecyclerView. The recycler fills asynchronously, so I'll wait for children before searching. I'll match each row with findViewsWithText rather than by position, because positions shift when entries are added or hidden. I'll also click the row itself, not the inner text view, since the click listener is probably on the row. After the click I'll wait until the popup stops showing, so callers see the effect of their choice. If no row matches, I'll throw an AssertionError naming the missing entry. In the existing noisy test I'll assert playing() right after tapping resumeImageView. Otherwise the later wait for !playing() could pass without resume ever having worked.